The injectors still write the base fragment fields under their old names: injectorMap, baseFactory and alertRepository. Those fields are being renamed to androidInjector, baseViewModelFactory and alertSource. AccountDetailsInjector3, like every other generated injector, has to assign the new names so that the project compiles and injection keeps working.

AccountDetailsInjector3.inject casts the object to AccountDetailsFragment before it writes any field. It then assigns the map from module.createInjectorMap(), the view-model factory from viewModelFactoryProvider, the session manager, an alert repository, the repository coordinator, and a presenter. The presenter is built on its own separate createAlertRepository call. The shared base type is probably having its fields renamed: injectorMap becomes androidInjector, baseFactory becomes baseViewModelFactory, and alertRepository becomes alertSource. Once that happens, these assignments no longer resolve.

The fix is a straight rename of the three assignment targets. The values assigned, the cast-first ordering and the separate presenter repository all stay as they are. I could have added aliases or setters on the base class instead, but that would leave two names for each field. The sibling injectors, such as AddCardInjector4, AccountProblemInjector2 and ResidentialAddressInjector2, need the same edit, and any remaining references to the old names should be searched for. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are non-null. It should also check that the presenter's repository is not the same instance as alertSource.